Teachers have no place in the app to see their class's growth moments, the 成长时光 feed, and respond to them. We want a screen that loads the teacher's class feed and shows a header with the class name and the number of moments. Each moment should show its content, time, like count and comments. A teacher should be able to like a moment and see it change to "已赞" with the new count. They should also be able to leave a comment and see it listed under the moment, prefixed with their name, "李老师：…". Parents post and expect teachers to react, and that loop is missing today.

Today the life-record screens have Robolectric coverage in LifeRecordTest: the student list, editing, the read-state screen with its remind toast. The grow-time area has no feed activity a teacher can open. I am building GrowTimeActivity on the existing BaseActivity/presenter pattern with a GrowTimePresenter. It uses a BaseQuickAdapter over GrowTimeBean list items, binding tv_content, tv_time, tv_zan and tv_comments, and it joins the comments with newlines. A child click on tv_zan goes to a doSign call with the like type, and a click on tv_comment goes to comment(id).

For commenting I use a plain AlertDialog with an EditText set as its custom view. I prefer that to a separate input activity or a bottom sheet because it keeps the flow in one screen and needs no extra layout. The test reaches the EditText through the appcompat custom FrameLayout's first child. That only holds if the dialog is built with setView on the support AlertDialog, so I need to keep it that way. An empty comment probably should be ignored, with a toast, rather than sent. After a successful like or comment I update the item in place, or reload it, so the row text changes without scrolling away.

Beyond the activity, several things have to exist. These are the layouts activity_grow_time_feed and item_grow_time, with the ids tv_header, rv_grow_time, tv_zan, tv_comment and tv_comments, plus the Butter Knife binding for tvHeader and rvGrowTime. I also need the view interface and the beans for the header and the sign result. The mocked backend the tests run against probably needs canned responses for the feed, header and sign endpoints. I should check how AppTestSupport serves them.

The test has to pin down the whole path end to end. It waits for exactly one row and checks the header reads "大一班 · 1个成长瞬间". It clicks like and waits until the zan text is "已赞 1". Then it opens the comment dialog, types "真棒", presses the positive button, and waits until tv_comments reads "李老师：真棒". It uses waitFor rather than immediate asserts because the requests complete asynchronously. It also uses contentEquals because setText may store a non-String CharSequence.